When an app open ad finishes loading while the splash screen is in front, it should be shown immediately. Today that immediate show can fail or misbehave because the ad is not yet treated as fresh at that point. The splash ad should display reliably on first load.

In onAdLoaded, appOpenAd is assigned first. Then, if currentActivity is NewSplashScreen, the code goes down the immediate-show branch, and otherwise AdCallbacks.loadedCallback()?.onEvent() is fired. Only after all of that is lastAdTime set to Date().time. isAdAvailable checks lastAdTime against a four hour freshness window. So any show path inside the splash branch that goes through isAdAvailable probably sees a stale or zero timestamp on the very first load and rejects an ad that arrived moments ago.

The simplest fix is to record the load time right after storing appOpenAd, before the branch. I prefer this to special-casing the splash show or skipping the freshness check, because the timestamp really belongs to the load event. The cached path is unaffected, since it already read lastAdTime later. I still need to confirm that the splash show path calls isAdAvailable. A test should load an ad with NewSplashScreen as the current activity and assert that it is shown, and that lastAdTime is non-zero when the show is attempted.